Each activity can carry its own night mode that overrides the shared one and is saved and restored when the activity is recreated. Nothing needs that per-activity override. Every activity should simply follow the shared night mode, and the unused save-and-restore path should go away.

Today `BaseActivity.onCreate` calls `performRestore` before it runs the context listeners. That stashes the "androidx:saved_state" bundle in the registry. `onContextAvailable` then pulls the "androidx:appcompat" bundle out through `consumeRestoredState` and hands it to `restoreState`, which sets `localMode`. `apply` uses `localMode` unless it is -100, and otherwise falls back to `AdBlockRegistry.mode`. The override is probably never set except by restoring what `saveState` wrote earlier, so the whole round trip carries no real state.

I plan to remove `localMode`, `saveState` and `restoreState`, and have `apply` read only the shared mode. I also want to remove the restore call in the listener. The restore side of the saved-state code (`performRestore`, `restored`, `consumeRestoredState`) goes too, because this call is probably its only reader. I still need to check that no other caller uses it. `performSave` and provider registration stay, but wherever `saveState` is registered as a provider under "androidx:appcompat" has to be removed as well.

If an old saved bundle still holds a local mode, it is now ignored. A test should recreate an activity with such a bundle and check that the activity follows `AdBlockRegistry.mode`, and that its instance is still added to `AdBlockRegistry.instances`.